Several receipts tests still work around QuickView not having a layout. The list-tap test and the camera QR test only check which intent would have been started, and the notes test launches the notes screen directly instead of reaching it from QuickView. QuickView can now be shown, so these tests should drive the real path. A tapped receipt should land on QuickView. Notes should be opened from QuickView's comment action and be kept and synced whether the user presses save or back, and dropped on cancel. Server receipts in the tests should carry a picture, the way a till's receipts do.

Today `rowTapOpensQuickViewOnThatReceipt` taps the first row and then reads the started intent with `peekNextStartedActivity`, checking the component class, the action and the data URI. The comment there explains why: QuickView had no layout, so the host could not bring it up. `notesAreSavedAndSyncedAndCancelDropsThem` skips QuickView entirely. It starts `NotesActivity` directly with the receipt URI, saves once, reopens, cancels, and then expects to be back on `ReceiptsActivity`. Both tests pass without touching the screen the user actually moves through, and the back-button way of leaving notes is never checked.

With QuickView able to render, I want the tests to let the host open it and assert on the real activity. The row-tap test and the notes test both need "open the list, tap the first row, let the host settle", so I'll pull that into a small `openQuickView(ReceiptsActivity)` helper. It clicks `rows(list).get(0)` at position 0 and then calls `settle()`. Using the row returned by `rows` rather than `getChildAt(0)` makes sure the rows are laid out before the click. After that, the row-tap test takes `host.front(QuickViewActivity.class)` and checks `ACTION_VIEW` and the `receiptUri("r-1")` data on that activity's own intent. The component check goes away, because getting the activity from the front of the host already proves the class.

For notes, I'll go through QuickView's menu with `clickMenuItem(R.id.comment)`, settle, and take the front `NotesActivity`. There are three ways to leave: save, cancel and back. Writing three nearly identical blocks would be noisy, so I'll loop over rounds. Each round gives the text to type, how to leave, and the comment expected afterwards. The rounds are "paid by card" then save, "never mind" then cancel (the comment stays "paid by card"), and "tip included" then back (the comment becomes "tip included"). Back uses `host.back()` plus a settle; the other two click the matching button. Every round must return to QuickView, not the list. It checks both the local `comment` column and the server's `notes`. That way cancel is shown to leave the server untouched as well as the local row, and back is pinned to behave like save. If back currently discards notes, this test will show it, and that behaviour will need a look in `NotesActivity`.

QuickView probably shows the receipt's picture, so a receipt without an image on the server may not open cleanly or may hit a missing-image path. Real receipts from a till come with a picture. So `serverReceipt` should always put an `img` built from `pngBytes()`, and its comment should say the receipt comes from the store's till or another device. That makes the extra image PUT in `shareSendsAChooserWithSubjectSummaryAndImage` redundant, and I'll drop it. That test still needs an image to attach, and it now gets one from the helper.

The camera QR test has the same workaround. There the server needs an image under `qr-77` before the scan, so that QuickView has something to show. The test then settles and reads the scan-type extra and the data URI from the front `QuickViewActivity`, not from `getNextStartedActivity`. Its final `host.front(HomeActivity.class)` goes, since QuickView is now the one in front.

I need to check that no other test in this class relies on `serverReceipt` producing a receipt without an image. Expected text or image assertions elsewhere could shift, and I'll run the full class to confirm.